The abstract getters on BaseStopViewModel have misleading names. getStopName, getPosition, getStopIndex, getTabIndex, getLineIndex and getDepartureCount really return a spoken description or visibility flags. Rename them so each name says what it returns, so readers and bindings stop misusing them.

In BaseStopViewModel, six abstract methods are named for things they do not return. In StopViewModel2 and OtherOperatorStopItemViewModel, getStopName builds the full accessibility sentence (stop name, mode, line and one clause per departure). getPosition and getStopIndex are opposite visibilities for the "no departures" text and the departures list. getTabIndex is shown only when there is an alert, getLineIndex when there is a line, and getDepartureCount when there is live data. LineDetailBinding even carries a comment warning that these "indexes" are really View.VISIBLE/GONE values. I'll rename them all: getContentDescription, getNoDeparturesVisibility, getDeparturesVisibility, getAlertVisibility, getLineVisibility and getLiveDataVisibility. Return types and bodies stay the same.

Every override and caller has to follow. That means both view models (Java and Kotlin), LineDetailBinding and LineStopItemBindingImpl. I also need to update the comments that cross-reference the old names, and drop the translation note in LineStopItemBindingImpl. The local field names in LineDetailBinding can stay for now. Behaviour doesn't change, so a successful compile is the main check. Existing tests should pin down the alert, empty and live-data visibility combinations under the new names.